This file of Compose screen content still points at the older theme, analytics, premium, toolbar and game-state classes: the theme holder and its colour and font types, the screen logger, the premium dialog entry point, the toolbar composable and a game-state enum with a product-specific name. Those are being consolidated, so the file no longer fits the rest of the app. Please move it onto the shared colour and font objects, the common utility helpers, the current top bar and the general game-state type. Every screen here must look and behave exactly as before.

Right now this lambda class builds several screens: the pop-it game overlay with its score row and gift icon, the premium and internet-requirement dialog host, the create-preset screen, the feedback form and the language picker. For colours it reads `AppTheme.colors` and the `AppColors` type from `app.theme`, and fonts from `app.theme.AppFonts`. It logs screens through `ScreenLogger.LogScreen`, shows the premium dialog through `PremiumDialogKt.PremiumDialog`, draws headers with `ToolbarKt.Toolbar`, and casts the game state to `SelveDorGameState`. Those names belong to the older layout that the surrounding code is leaving behind. Other files in this move already import `app.ui.core.AppColors` and `app.ui.util.AppUtils`.

The fix is to retarget each reference. Colours go to `app.ui.core.AppColors`, and I reach it through `AppColors.colors`, which the colour object offers as a self-reference, so lines like `colors.accent`, `colors2.inactive`, `gradientStart`, `gradientEnd` and the disabled gradient pair keep their shape. Fonts come from `app.ui.core.AppFonts`, so `AppFonts.primary` stays in the score style. Screen logging becomes `AppUtils.screenNameLogEffect`, the premium dialog becomes `AppUtils.premiumDialog`, the toolbar becomes `TopBarKt.TopBar`, and the enum becomes `game.GameState`. I could add a thin `AppTheme` alias that forwards to the new object and leave this file alone. But that would keep alive the very name the rest of the app is dropping, and other screens are already being pointed straight at the shared object. So I edit the call sites directly.

I need to keep the behaviour the comments describe. The `active` flag must still be 1 only for PLAYING or REACH_SCORE, which decides whether `y0.c_2.O` runs. The score block still re-reads the state and has to test the same two constants. The gradient background applies whenever the state is not PLAYING, and the gift icon still needs both a non-null shape and PLAYING. So `GameState` must have PLAYING and REACH_SCORE, and the value held in the `T0_2` state must really be a `GameState` at runtime. If it is not, the casts throw ClassCastException, so whoever writes that state probably has to move to the same type. That still needs a look.

For colours, this file calls `textColor()` and `surface()` as methods. In the new colour object, `surface` appears as a field, so I still need to confirm that `textColor()` and `surface()` exist as methods there too, or adjust the calls. The other fields read here (`accent`, `inactive`, `background`, `gradientStart`, `gradientEnd`, `disabledGradientStart`, `disabledGradientEnd`) also have to be present on that object.

For the top bar, `TopBar` must take the same arguments in the same order as `Toolbar` did. For the feedback screen that is a null modifier, the back `MenuItem`, the title, the colour, 0.0F, the content lambda, a null action list, and then the composer, 0 and 81. For the language screen it is a null modifier, the back item, title, colour, 0.0F, content lambda and action list, then the composer, 2097152 and 17. The trailing integers are changed and default masks, so any drift in the parameters would quietly pick the wrong defaults. The logging helper has to keep the signature name, null, composer, 6, and the premium helper has to take the view model, the composer and 0. Only the import block and these call sites change; the rest of the composition stays as it is.

A test should first confirm that everything compiles. Beyond that, the game overlay should show the score row in PLAYING and REACH_SCORE, show the gradient only outside PLAYING, and show the gift icon only in PLAYING with a shape set. The screen names "pop_it_free", "create_new_preset" and "feedback" should still be logged. The feedback button should show the disabled gradient while the text is empty and the normal gradient once there is text.